The recycler adapters across the community, institute and home modules still build on the common view holder base class under the name BaseViewHolder2, while the common module is moving to a single base class called BaseViewHolder. We want the my-page adapter, and every other adapter built on BaseRecyclerAdapter, to declare, create and bind their rows through BaseViewHolder. This keeps one consistent holder type across modules so the old name can be dropped. Each list must render and bind exactly as it does today.

Today CommunityMyPageAdapter extends BaseRecyclerAdapter with RecyclerData and BaseViewHolder2 as its holder type. Its provideViewHolder picks a holder by view type (hide-user, article, the empty rows, load-more), and onBindViewHolder takes a BaseViewHolder2, checks instanceof LoadMoreViewHolder and calls bind(position) on it. The only thing that needs to change is the holder type, since the common module's base holder is now named BaseViewHolder.

I'll swap the import, the generic parameter in the class declaration, the return type of provideViewHolder and the parameter type of onBindViewHolder. Nothing about dispatch or binding moves. I'd rather rename outright than leave a BaseViewHolder2 alias in place. An alias would keep two names for one concept. It would also let new code keep reaching for the old one. The concrete holders here, like LoadMoreViewHolder and the article, hide-user and empty holders, probably extend BaseViewHolder2 today. They still need a look to make sure they now extend BaseViewHolder, or the casts and instanceof checks won't compile.

The same rename goes through CommunityArticleListAdapter, NoticeAdapter, InstituteAdapter, SearchAdapter and the Kotlin PropItemAdapter. In PropItemAdapter the star projection BaseViewHolder<*, *, *> and the unchecked cast to BaseViewHolder<*, Any?, *> carry over unchanged. Any other holder or adapter still using the old name needs a search. A compile-level check is the main guard. Beyond that, a test should confirm that the my-page adapter still returns the right holder for each view type, and that binding the load-more row still calls bind with its position.